The main web screen loads the tour portal's start page over plain http, and its WebView client lets any http or https link load inside the WebView, where the TravelAssistant and LongMarch JavaScript bridges are attached. A page from another site, or a cleartext copy of the portal, can end up running beside those bridges. The portal should be reached over https everywhere the app points at it, including the go-back home load. Only the portal's own https pages should open in this WebView. Every other link should leave it, and the tests should reflect this.

Today the `url` field in MainWebActivity is the http start page, and `shouldOverrideUrlLoading` only checks the scheme. `intent://` links are parsed and launched. Anything not starting with "http" goes out as an ACTION_VIEW intent, with the "third-party app not installed" toast if nothing handles it. It then returns whatever `super` returns. So any http or https address, from any host, keeps loading in the WebView that carries both bridges.

I will switch the start URL to https. Then I will decide "portal" as: the request starts with "https://" and its host equals the host parsed from the activity's `url` field. I have to reach that field as `MainWebActivity.this.url`, because the method has a local `url` holding the request string. Non-portal links take the existing ACTION_VIEW path. The method returns true for any http(s) link that is not the portal, so the WebView never loads it.

A hard-coded host list would drift. Deriving the host from the start URL keeps one source of truth. Requiring the https prefix means a cleartext link to the same host is refused as well. The field's host is fixed and non-null. A request without a host simply fails the equals check.

Non-http schemes such as alipays still go to the intent and toast path and return false, as before. In the tests, the start page and the `onPageFinished` URL become https. The in-portal https link must return false and start no activity. A cleartext link to the portal host and an https link to another host must both return true. After `longMarchGoBack`, the last loaded URL is probably now the https portal root, and I still need to confirm where that root comes from. Other changes ship alongside: the WeChat pay receiver is unregistered before it is registered again, and geocode failures answer with an empty address.